The payment-result service's public starter is called start2, and its foreground flag is read into a variable named b. Related code across the SDK has similar vague or misspelled names (falg, HOUR_OF_DAY as a local, stores, token for a session id). Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

PayResultWebSocketService exposes start2(Context), which builds an Intent for the service, and onStartCommand reads the "startForeground" boolean extra into b before creating the NotificationChannel. Neither name says anything. I'll rename the method to start and the local to foreground. The extra key "startForeground" stays as it is, because the sender and receiver have to agree on it. This is a pure rename, so behaviour should stay the same.

Renaming a public static method breaks every caller. I have to update PayPresenter, PayPresenter2 and ChituConnectSDK, and I should search the project for any other call to start2. While I'm doing this I'll tidy the matching names elsewhere: falg becomes flags in bindSocketService, token becomes sessionId in ConnectRunnable, stores becomes store, and the HOUR_OF_DAY local becomes banHours. I'll leave the log strings untouched. A quick check is enough here: that the project compiles, and that a payment still starts the service.